The Start test prints the Firebase topic queue from the current application's preferences. Firebase writes that queue through the context it started with, which may belong to an earlier test. So the printed value can be empty or stale, and it can disagree with what SplashActivityTest checks. Both should read the same real queue.

Today SplashActivityTest's topicIsQueuedForFirebase reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences of FirebaseApp.getInstance().getApplicationContext(), with a comment explaining why: Firebase queues topics in the context it was initialised with, and under Robolectric that may be an earlier test's application. Start.start prints the same key, but it reads it from getApplication(). That is the current test's application, which Firebase may never have written to. So the diagnostic line can show nothing while the assertion elsewhere passes. The cause is the same stale-context issue, solved in one place and missed in the other.

Rather than copy the lookup into Start, I'll move it into a package-private static helper in Start. Both tests then call it, and the explanatory comment moves with it as the helper's doc. SplashActivityTest already calls Start.launch, so depending on Start is natural. SplashActivityTest then no longer needs the FirebaseApp import, and Start gains it. The existing assertion that the queue contains "S!" plus R.string.topic still pins the behaviour down. Its message stays the queue itself.